On the subscription screen, the admin-granted premium message shows the wrong year for its end date. The date is printed in a "dd MMM, year" style, and around the turn of the year it can show the next or previous year. Users should see the real calendar year of their manual subscription end date.

In SubscriptionActivity, when an admin-granted premium is shown, the code parses user.manualSubEndDate with the "yyyy-MM-dd" pattern. It then formats that date for tvAdminPremiumMsg through Utils.convertDateFormat with "dd MMM, YYYY". In date patterns, uppercase YYYY means week-based year, not calendar year. For a date in the last days of December that falls in week 1 of the next year, the message shows the following year. The reverse can happen in early January. Most of the year the output looks correct, which is probably why this went unnoticed.

The fix is to use lowercase "yyyy" in that pattern. The same pattern appears in two branches, the first admin-premium branch and the one under isMealPlanSubscribed == 1, so both need the fix. Changing only the pattern string keeps the parse step and the string resource untouched. Other call sites of convertDateFormat probably deserve a look for the same uppercase pattern. A test should format a date such as 31 December of a year whose last days fall in the next year's week 1, and check that the year printed is the calendar year.